The expandable adapter base class keeps its cache of per-position row views in a public field called just `m`. Every subclass and every activity reads it by that name, so the code is hard to follow. It also clashes with the list parameter in at least one adapter constructor that is also called `m`. The cache should get a name that says what it holds, with no change in behaviour, and all callers should keep compiling.

`CustomExpandableBaseAdapter.getView` looks up the row view for a position in the public map `m`. If there is none, it inflates one through the superclass and calls `convert`. Only after that does it put the new row into `m` and mark it in `hasLoaded`. Subclasses depend on that order: they test `m.get(position) == null` inside `convert` to detect the first binding. In the shopping cart that matters because the price and quantity prefixes must be added only once. The activities also walk `m` directly, to toggle edit mode, to flip checkbox images in select-all, and to recolour tabs in the article list. A one-letter name says nothing there, and in `couponAdapter` the constructor's `List` parameter named `m` shadows the field inside the constructor.

I'm renaming the field to `rowViews` and not wrapping it behind accessors. Callers iterate `values()` and `entrySet()` and call `get`/`size`, so an accessor layer would touch just as many sites for no gain. Every reference has to move together, or the build breaks: the base class and its Javadoc, this cart activity's edit toggle and select-all, and its `convert`. The same goes for the collect, vote history, order list, shipment, coupon and article activities. In the coupon adapter I'll also rename the constructor parameters. The put-after-convert order stays as it is. A quick check is that the cart's first-time prefixing and the select-all/edit toggles still behave the same after the rename.